When a user leaves the splash screen early, for example by pressing back during the ad wait, the app still opens the main screen a moment later. A splash the user has left should not launch anything afterwards. Also, the comment describing the daily launch-count reset says "day-of-month" where it now means a different calendar day.

Right now onCreate builds a local Handler and posts a runnable after 2000 ms. The runnable checks the ad state and probably reposts itself until the 5000 ms limit counted from startTime, then opens MainActivity. Nothing cancels it. So if the activity is finished or destroyed before the check runs, the posted callback still fires and starts MainActivity over whatever the user has gone to. Because the Handler is a local variable, no lifecycle method can reach it to cancel it.

I'll make the handler a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including reposts the runnable has queued for itself, so I don't have to track a single Runnable reference. The use inside onCreate stays as it is and now refers to the field. I'll also reword the resetLaunchCountIfNewDay comment to say "a different day". I need to check in the other files that the reset compares full dates and not only the day of the month. A test should destroy the activity before 2000 ms and confirm that MainActivity never starts.